Some activities' onCreate methods name their Bundle parameter arg0, which says nothing about its role. MessageActivity also has a FragmentTransaction local misspelled as "transcation". Both should read clearly, with no change in behavior, so the code is easier to follow and search.

In MessageActivity.onCreate, the parameter is called arg0. It is only passed to super.onCreate. The transaction that puts a new FraChatList into R.id.layout is held in a local named "transcation". JiBenXinXiActivity uses the same arg0 name. Naming the parameter savedInstanceState matches what Android passes in. Fixing the typo to "transaction" makes the local readable and findable. This is a pure rename: setContentView(R.layout.activity_settings), the replace call and the commit all stay as they are.

I considered inlining the transaction into one chained call. I'm keeping the local so each step is still easy to read. Both names are local to the method, so no callers are affected. Other activities probably use arg0 too and are worth sweeping in the same pass. No new test is needed. An existing launch or smoke test should still show the chat list fragment in R.id.layout.